The save-screen thumbnail code in GameState reads the stage through field names that say nothing about what they hold, such as DrawBitmap_2, XAnim, LSign, CLihuiControl and HotPath. The stage class itself is called OrgPlayerActivity. Because of this, it is very hard to tell which layer is being drawn or in what order, and any change to the thumbnail is risky. The drawing code should name the stage, its picture slots, message windows, choice menu and chat list for what they are. The rendered thumbnail must stay exactly the same.

GameState holds a static `stage` of type game.canvas.OrgPlayerActivity. The thumbnail routine walks its parts in a fixed order. First it draws each picture slot from `DrawBitmap_2` when its CMovePic flag is set, and lets `DFloatButtonData.DEvent(g, s, i)` paint the animated layer at the same index. Then, for every non-null entry of `XAnim`, it draws several sprites:
- `LSign`, `DDownOverData` and `XSTVAutoPlaySpeed` together with `XInput`, each guarded by its own flag.
- `HotPath`, always.
- `CLihuiControl`, guarded by its flag.

After that it draws the routes and the gauge of `stage.CLihuiControl`, and finally `stage.HotPath.DEvent`. None of these names tell a reader what is on screen, and the same words (HotPath, CLihuiControl, DEvent) mean different things at different levels.

The stage class is becoming game.canvas.Stage, with descriptive members:
- `pictures` and `animatedPictures`
- `messageWindows` of type MessageWindow, with `frameSprite`, `textSprite`, `nameBoxSprite`, `nameSprite`, `faceFrameSprite` and `faceSprite`
- `choiceMenu`, with `items` and `timerGauge`
- `chatList`

So this code has to follow. The only real work is mapping each old access to its new name without changing behaviour:
- `DrawBitmap_2` becomes `pictures`.
- The per-slot painter becomes `animatedPictures.drawSlot`.
- `XAnim` becomes `messageWindows`. Its `LSign` becomes the frame, `DDownOverData` the text, `XSTVAutoPlaySpeed` and `XInput` the name box and name, `HotPath` the face frame, and `CLihuiControl` the face.
- `stage.CLihuiControl` becomes `choiceMenu`, with `DSystem_2` as `items` and `ADetailGindex` as `timerGauge`.
- `stage.HotPath` becomes `chatList`, drawn through `drawTo`.

I could leave the old names in place and add a mapping comment. But the stage class is being renamed anyway, so the type of `stage` here has to change regardless. A comment next to cryptic names would also go stale faster than names that explain themselves.

Everything about order and flags must stay identical. Each picture sprite is drawn before the animated layer at the same index, so their overlap is preserved. Only the text sprite is passed `true` as the last argument to drawSprite. The name sprite is drawn only inside the name-box branch. The face frame is drawn without checking its CMovePic flag.

Stage's constructor guards `faceFrameSprite` with a null check before setting its layer. Yet this loop hands it straight to drawSprite, so I still need to look at how drawSprite treats a null sprite. The comment above that call still talks about "HotPath of each entry" and needs a look too, since that name no longer exists on the window. The choice items are still cast to a list of meltera.rt.DrawBitmap. Their `DEvent`, `LDownTaskList_3` and `DrawBitmap` fields belong to that runtime class and keep their names. The timer gauge's `DEvent` and `DHeader` do the same.

Other code that touches `GameState.stage` or the old member names probably needs the same renames. I'll rely on the compiler to find every remaining reference to OrgPlayerActivity, XSTitle and the old field names. Nothing else in this routine changes: the Paint setup, the zoom computed from `thumbnailZoom` as a percentage, and the rest of the save-thumbnail path.

A test should render a thumbnail from a stage that has visible pictures, an animated picture on the same index, and a message window with the name box shown. It should also include a face and face frame, an active choice menu with a timer gauge, and a chat list. The output should be compared pixel for pixel against a reference captured before the rename. It should also cover a window whose name box is hidden, to confirm the name text is not drawn. Another case should have null windows and a null choice menu or chat list, to confirm those are skipped as before.